The navigation view model definition is still written against the old `parameter.ModuleParams` type and the scope's unclear `c(...)` lookup. It needs to work with Koin's public `Scope`/`DefinitionParameters` API so the module compiles and resolves the `Application` like the other view model definitions.

Right now `NavigationViewModelDefinition` implements `Function2<Scope, ModuleParams, NavigationViewModel>`, with `ModuleParams` imported from a bare `parameter` package. It gets the `Application` through `scope.c(null, Application::class, null)`, whose name and argument order are unclear. The other view model definitions in `di.modules` are moving to `org.koin.core.parameter.DefinitionParameters` and `scope.get(Application::class, null, null)`. This one has to move the same way, or it will probably no longer match what the module registration expects. I'm keeping the same object-as-function shape rather than rewriting it into a DSL lambda, so every definition stays uniform.

This view model takes no runtime parameters. Unlike the bundle-based definitions that switch to `getOrNull`, `params` goes unused, and only the type in the signature changes. The cast to `Application` stays. A test should check that resolving `NavigationViewModel` from a Koin context with an `Application` registered returns an instance built with that application.